The purchase view model reads backwards. The PurchaseCallback override named onFail receives an order id and posts the full success result with the goods name, while the one named onSuccess posts a bare result code. The PurchaseResult fields are a vague type and result. The code also still uses the old job-registration call and the old singleton access to the shop goods loader. I want each purchase outcome handled under its true name and the result fields clearly named. I also want this view model to match the project's current base view model and loader.

Today loadGoods registers its request with addJob and reaches the loader through ShopGoodsLoader.instance. The purchase flow posts a loading flag, requests the purchase from the server, then launches billing with an anonymous PurchaseCallback. In that callback, onSuccess() posts result 3 and onCancel() posts result 2. onFail(orderId) is the override that works out the display name, with the ticket-festival amount rule, and posts result 1 with name and orderId. So the real success path sits under a method called onFail. Anyone reading or changing this would wire things up wrongly.

I am matching the overrides to the callback's current shape: onCancel(), onFail(message: String) and onSuccess(orderId: String). The existing name and amount logic moves into onSuccess unchanged, and it keeps posting state 1 with name and orderId. onFail posts state 2 and onCancel posts state 3. This changes the codes on both of those paths: cancel used to post 2, and the argument-less success used to post 3. Every path still posts false to stateLiveData first, so loading always clears. The fields become shopType and state. I am not keeping thin aliases for the old names, because two names for one thing is the confusion I want gone. Alongside this, addJob becomes trackJob and the loader is called directly, like the other view models.

Still to do: update PurchaseResult itself, and check every observer of purchaseResult. Those observers probably compare result against 1, 2 and 3, so they need to read state, and whatever checks 2 and 3 must follow the new meanings. A test should pin down that success posts state 1 with the computed name and orderId, failure posts 2, cancel posts 3, and each path posts false on stateLiveData.